On the TIC4M setup screen, picking an entry in the step spinner shows the matching step's settings even when the enable checkbox is unchecked. Scheduling is off in that case, so the step fields should stay hidden until the user turns it on.

Right now the step spinner's onItemSelected listener switches visibility on the selected position alone. Position 0 makes step1Layout visible and step2Layout gone, and presumably the other positions do the same for their own layouts. It never looks at enableCheckBox. The comment above it says as much: the checkbox state is not consulted. So when the user changes the step, or the spinner fires its first selection callback while the screen is being set up, a step layout can appear while scheduling is disabled.

The smallest fix is an early return in the listener when enableCheckBox is not checked, and a rewritten comment to match. I'd rather not rebuild the visibility logic elsewhere. That leaves one thing I still need to check: the checkbox's own change listener probably has to hide the step layouts when it is unchecked and show the right one when it is checked, because the spinner won't refire on its own. A test should check that with the checkbox unchecked, changing the spinner leaves every step layout unchanged, and that once it is checked, selection switches them as before.